The payment success screen reports its Umeng page and session tracking through cryptic calls on `com.umeng.a.g`, like `g.a` and `g.b`. Readers cannot tell which call starts or ends a page. It should use the same readable Umeng analytics API as the other activities being moved over, with no change in behaviour.

Right now `onResume` calls `g.a(UM_PAGE_NAME)` and then `g.b(this)`, and `onPause` calls `g.b(UM_PAGE_NAME)` and then `g.a(this)`. The overload is picked only by argument type, so it is easy to swap the start and end calls by mistake. I'm switching to `MobclickAgent.onPageStart`/`onResume` in `onResume` and `onPageEnd`/`onPause` in `onPause`. I'm mapping each old call to its named counterpart by position and argument type and keeping the same order, page name and context. The first-resume `order_suc` event through `UmengAnalyticsHelper` stays as it is.

I'm making the same switch across the other activities, so the `com.umeng.a.g` import can go everywhere. I'll check that nothing else still imports it. Other Umeng calls, such as those in `UmengAnalyticsHelper`, need a look too. A test should check that resume starts the page before the session, and that pause ends the page before the session.